The reading-screen analytics base no longer builds against the current thread settings and the new reading screen. It asks a thread-mode check that the settings class no longer provides. It also relies on the mail fragment, push-launch flag, profile and login without declaring them. These must be declared so subclasses supply them. Then the read-screen analytics keep reporting "thread", "threadmetathread" and the other folder kinds correctly.

ReadAnalyticsActivity works out a folder label for analytics. When thread mode is on for the active login, the label is "threadmetathread" for a meta folder and "thread" for any other folder. Otherwise it checks the inbox before the meta folder. The thread check calls ThreadPreferenceActivity.isThreadModeEnabled. The settings class now exposes isThreadsEnabled(Context, String) instead, which returns false for a null login and otherwise defaults to true. I switch to that overload and pass getProfile().getActiveLogin(), so I keep the existing precedence. Threads being on by default probably matches what the old check did, but I should confirm it.

The class also uses collaborators it never declares. I add abstract getMailFragment, isLaunchFromPush, getProfile returning DataManager, and getLogin. Declaring them abstract, rather than looking them up here, fits the new ReadActivity design: concrete screens create the list fragment and know how they were launched. I still need to check that ReadActivity or each concrete subclass implements all four, and that getProfile does not clash with a same-named method in AccessActivity.

A test should pin down the label for each case: threads on with a meta folder, threads on with a plain folder, threads off for the inbox, and a null login. Under the new check a null login counts as threads off.